Three problems in the conference screens need fixing. Opening a conference category whose list fits on one screen immediately asks for a next page, and the user gets a toast they never asked for. Searching for a word that sits in the middle of a title, such as "congress", shows the match but the highlighted title text comes out wrong. A folder created while collecting a conference disappears from the folder picker for other categories once its only item is uncollected. Users expect quiet short lists, correct highlighted titles, and folders that last until they delete them.

The paging trigger in CustomRefreshRecyclerView is an onScrolled listener that calls loadMore whenever the RecyclerView cannot scroll down any further. A list short enough to fit on screen can never scroll down, and RecyclerView calls onScrolled after layout as well as after real scrolling. So a two-item ESMO list asks for page two as soon as it opens, and that probably produces the end-of-list toast. I plan to require that the view can also scroll up. That means the user has actually moved away from the top, so a list that fits on screen never loads more on its own. Reacting only to drag events would also work, but the scroll-up check is smaller and keeps fling-to-bottom working. The cost is that a short list never pages at all. That is acceptable only if short lists are always complete, and I should confirm that the page size makes this true.

SearchHighlightUtile currently splits the HTML at each em match and runs Html.fromHtml separately on each slice. It then appends the slices and adds a ForegroundColorSpan on the matched part. Parsing slices on their own is fragile. The HTML parser probably collapses or drops whitespace at the edge of each fragment, so a match in mid-title, like "Congress" inside "ESMO Congress 2023", can lose the spaces beside it. The old test searched "2023", which sat at the end of the title, and so never exercised this. I plan to rewrite the em tags as font color tags with a single regex replacement, filling in the highlight color in hex with the alpha bits masked off. Then I parse the whole string once, so the spacing follows normal HTML rules and fromHtml still colours the match.

The folder problem is in the collect and folder code, which I still need to trace. The likely cause is that a folder is only remembered while it has items, or that its list is cached per category. Creating a folder, uncollecting its only item, and then opening AddFolderDialog for a different category (15, type 1) should still list the folder by name.

For tests in ConferenceTest, I need three. The first opens IMCListActivity for ESMO, touches pages 0 and 1, polls for a while, and asserts that no toast appeared. The second, in the search test, searches "congress" and expects two results, with "ESMO Congress 2023" in row 1. That pins both the highlighted text and the history entry "[congress]". The third signs in, creates "会议夹" through the detail page's collect dialog, uncollects the item, and checks that a fresh AddFolderDialog still shows the folder.

Other callers of the scroll helper and the highlight helper will pick up the new behaviour. I should check that nothing relied on the split-and-span output or on auto-loading under a short list.